In UiTaskRunnable2, two branches use locals whose names say nothing. The scroll-into-view branch uses `num` and `i` for the minimum free space and the space left below the item. The capture-error branch uses `z` and `z2` for whether an in-memory or on-disk callback is set. The comments already describe these values, but the names don't match them, so the branches are hard to review. I'd like the locals named for what they hold and the redundant cast on the already-typed RecyclerView dropped. Behaviour must stay exactly the same.

In the script-result branch, the code boxes 450 into an Integer called `num`. It computes `i` as the display height in pixels minus the root view's bottom. If `i` is less than `getDp(num)`, it finds the direct parent. When that parent is a RecyclerView, it calls `smoothScrollBy` with `getDp(num) - i`. The comment above already talks about the "space below" and uses a worked example with `i`. In the camera branch, `z` and `z2` record whether `getInMemoryCallback()` and `getOnDiskCallback()` are non-null. Exactly one must be set. Otherwise the code falls through to an IllegalStateException. There is also a later branch that casts `recyclerView` to RecyclerView again two lines after it was declared with that type.

This is naming, not logic. I'll rename `num` to `minSpaceDp` and `i` to `spaceBelow`. `minSpaceDp` is honest because the value is in dp and only becomes pixels through `getDp`. `spaceBelow` is in pixels, which matches how it is computed. I'll update the comment's example so it says "spaceBelow = 300" instead of "i = 300". That keeps the arithmetic (2000 − 1700 = 300, 1350 − 300 = 1050) pointing at the new name. For the capture branch, `hasInMemoryCallback` and `hasOnDiskCallback` say directly what the exactly-one rule is checking.

I could go further. I could turn the boxed Integer into a primitive int, or compute `getDp(minSpaceDp)` once instead of twice. I'll leave both alone. `getDp` probably takes the boxed type through its extension signature, and I can't rule out that the two calls behave differently if display metrics change between them. Hoisting the value is a behavioural choice, not a rename. The same goes for the double getter read after the null check in the capture branch: the existing comment says the re-read is deliberate, so I keep it. Removing the `(RecyclerView)` cast is safe because the variable is already declared as a RecyclerView.

Edge cases don't move. The comparison stays a strict less-than. The scroll still happens only when the direct parent is a RecyclerView. The both-or-neither callback case still reaches the IllegalStateException path. Every renamed local is scoped to its case block, so nothing outside needs updating. I should still check that no other case in the same switch declares locals with the new names, since that would collide within the shared switch scope.

No test should need to change. If coverage exists, the test should pin down three things. An item with less than the dp threshold of space below inside a RecyclerView scrolls by exactly the shortfall. A parent that is not a RecyclerView causes no scroll. In the capture-error path, only the present callback receives `onError`, and having both or neither callbacks throws.